Across the Compose layout code, values read from composition locals (density, layout direction, view configuration) are wrapped in explicit casts that add noise. These redundant casts should go throughout, so that reads of local density and similar values are cleaner and consistent, with behaviour unchanged.

In this pagination error item, the column layout reads Density, LayoutDirection and ViewConfiguration by calling consume on the composer with the CompositionLocalsKt getters. Each result is explicitly cast to the type it is already assigned to. If consume returns the local's type, those casts only add clutter, and the same three-line pattern repeats in the other layout blocks I'm touching: Row, Column and Box setups under the replaceable group keyed -1323940314. Removing the casts is the goal. I don't want to change the group keys or the start and end calls around them, because those must stay balanced.

The main risk is typing. Removing the casts compiles only if consume really returns the local's value type and is not an erased Object. That is probably the case, but I need to confirm it. Otherwise the cleaner form breaks the build in every file that uses it. Nothing at runtime should change. A test should therefore show that the same layout still renders, and that the build succeeds wherever the pattern appears.